When parseTheHtml fails to fetch or read a page, it only prints the error and calls neither callback. Failures include a network IOException, a missing AuthorAndTime span, and a missing "content" element. The caller in the service is left waiting, and no reply ever goes out for that article, so the requester cannot tell a failed page from a slow one. A failed parse should always produce a signal through the existing list callback that the page could not be read. The service can then reply with an error status instead of saying nothing.

Today the whole parse runs inside one try block on a new thread. theHtmlList and then theHtmlList1 are called only at the very end. Both catch blocks, the one for IOException and the general one for Exception, just print the stack trace. The class doc and the inline comments even promise this: a page that throws is "dropped with no callback." The caller in the service sends its reply to replyArticle from inside theHtmlList, so a bad page means no reply at all. I want every run to end in exactly one theHtmlList call, with null standing for "could not fetch or read". I'd rather not add a separate error method to HtmlCallback. That would force every implementer to change, and null fits the one place that already builds the reply.

The subtle case is the general catch. It would also catch an exception thrown by the caller's own theHtmlList or theHtmlList1 after the real list has gone out. Calling theHtmlList(null) then would send a second, contradictory reply. So I'll keep a local flag, delivered, and set it just before the success calls. The Exception handler sends null only when that flag is still false. The IOException path can send null without checking, because the fetch and the parse are the only places an IOException can come from, and those happen before delivery. theHtmlList1 stays silent on failure, since the caller needs only the one signal. The thread's run method, its order of callbacks and the local imglist all stay as they are.

The other changes follow from this. I'll update the class doc and the three inline comments so they describe the null callback. I'll document null on theHtmlList in the interface. The service's implementation should pass a status of 1 instead of 0 to replyArticle when the list is null. Tests should cover a missing "content" element and a fetch failure, and check that each gives exactly one theHtmlList(null). A normal page should still deliver its list. A callback that throws after delivery must not trigger a null call.